The built-in English stop word list has "bust" where "but" belongs. Because of this, analyzers that rely on the default list keep "but" as a token and wrongly drop the real word "bust". The default English stop words should contain "but" and not "bust".

ENGLISH_STOP_WORDS in AnalyzerConstants is a newline-separated string, and the entry between "be" and "by" is spelled "bust". This is a typo. The list is plainly meant to be the usual short English set (a, an, and, are, ... with), and "but" is a standard member of that set, while "bust" is an ordinary content word. As long as the typo stays, any analyzer fed this constant filters "bust" and indexes "but", so searches on "bust" can miss and "but" adds noise.

The fix is to correct the one word in place and keep the rest of the string, its order and its separators as they are. I am not rebuilding the list from some other source, because that would change more than the typo. Indexes built with the wrong list probably need a reindex before stop-word filtering lines up again, and I still need to check whether any tests or stored configs expect "bust". A test should split the constant on newlines and assert that it contains "but" and does not contain "bust".